The first item in the play-way edit list draws a rounded placeholder behind its image with a 12dp corner radius. That radius should be the exact fractional pixel value the drawable builder expects, not a rounded whole-pixel integer. Without it, the corners may not match other rounded drawables on non-integer densities.

In `QiMiaoTeXiaoPlayWayEditItemAdapter`, when the first-item mark is shown, the image view gets a solid `#282536` background from `DrawableCreator.Builder()`. Its corner radius comes from `12.dpToPx(holder.itemView.context)`. In the reworked density helpers, `dpToPx` goes through `DensityUtils.dp2px`, which adds 0.5 and truncates to an `Int`. That suits view sizes and margins. A corner radius, though, is probably a float in the builder, so rounding throws away the fractional part for no reason. An `Int` argument may also no longer fit that parameter.

The helper file also offers a float conversion, which applies `TypedValue.applyDimension` with the context's display metrics and no rounding. I'll switch the import and the call to that conversion. I won't add a `.toFloat()` on the rounded value, because that keeps the precision loss. Other callers that pass `dpToPx` into float-typed APIs still need a look. A test should pin down that the radius equals 12 times the density exactly, for example 31.5 at density 2.625.